The content view model that loads assignments, syllabus, results, exam data, the e-library, lecture notes, course lists and enrollment refers to its library types and calls by unclear one-letter names such as `E`, `C`, `androidx.databinding.g`, `io.reactivex.f`, `.d`, `.a`, `.b` and `.c`. These do not match the public APIs of AndroidX lifecycle, data binding or RxJava, so the code is very hard to read and probably does not build against the published libraries. It should use the libraries' real public names while keeping its behaviour exactly as it is, the same as the sibling view models.

Today `ContentViewModel` declares its observable state through unclear one-letter types. The list and detail holders (`assignments`, `syllabus`, `resultData`, `courseDetail`, `enrollment` and the rest) are `E`. `loadingState` and `message` are `androidx.databinding.g`. The file also imports `C` from the lifecycle package. The fetch path in the records loader takes an `io.reactivex.disposables.a` from the repository. It builds an `io.reactivex.f` from `fetchRecords(semester, uid, id)` and chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`. It wraps the success and error consumers in `io.reactivex.internal.observers.b`, subscribes with `.b(observer)` and registers the observer with `disposable.c(observer)`. The comments already say what each call does: subscribe on an io scheduler, observe on the Android main thread, and add the observer to the repository's container so it can be cancelled with the repository's other requests.

So the fix is to name what the comments and usage describe. The holders are created with `new E()` and written from listeners, so `E` is `MutableLiveData`, and `C` is the read-only `LiveData`. The imported `LiveData` is probably used in getters further down the file, and that still needs a check. The data-binding fields become `ObservableField`. On the Rx side, the repository container becomes `CompositeDisposable` and the request becomes `Single`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe` and registered with `add`. I am deliberately not adding generic type parameters or rewriting the Rx chain into lambdas. The forwarder and consumer classes stay as they are, and the goal here is a faithful rename rather than a refactor.

The risk in a rename like this is mapping two different one-letter methods to the wrong real method. The dangerous case is `MutableLiveData`, where `postValue` and `setValue` differ in thread and timing. In this file I only touch imports, field declarations, constructors and the Rx chain, so nothing here picks between post and set. `ContentListener`, which writes into these holders, has to change in the same pass. There `.i` becomes `postValue` on `isLoading`, `.k` becomes `setValue` on the list and failure holders, and `.c` on the observable fields becomes `set`. The comment about `loadingState` turning true only after the list is posted depends on keeping that order and those exact calls.

The same one-letter names appear across the sibling view models, so the cleanup only makes sense if it is done consistently. `LookupViewModel` needs the same field and Rx renames. `MainMenuViewModel` is being updated alongside, and so is its repository's `getDisposables()`. `BaseViewModel`, which supplies `isLoading`, and the repository's `getDisposable()` return type must expose the real types too. Otherwise this file will not line up with them.

Edge cases are mostly about preserving behaviour I am not meant to change. `courseMap` still accumulates across loads, and the constructor still creates every holder eagerly and keeps them final. `listener.onCheckoutClosed()` is still called before the request so loading rises first. The fall-through `setLoading(false)` path is left alone.

For tests, the main check is that the module builds against the published AndroidX and RxJava artifacts. Beyond that, a unit test with trampoline schedulers should pin down three things. A successful `fetchRecords` delivers through `ContentListener` into the matching `MutableLiveData`. An error goes through the error handler. The observer ends up in the repository's `CompositeDisposable`, so clearing that container cancels an in-flight request. The assignments path also deserves a test. An empty list should set `loadingState` false and `message` to the "Assignment will be available…" text, and a non-empty list should set `assignments` before `loadingState` becomes true.